Code across the app gets string resources through `BaseApplication.appContext`. The wanted outcome is that every caller uses the single `BaseApplication.context` accessor instead, so the codebase has one way to reach the application context. Anonymous-user labels, formatted strings and toasts must keep showing the same text.

In `TopGiftViewHolder`, when `hideUser` is true for the sender or receiver, the code fills in the anonymous name with `BaseApplication.appContext.getString(R.string.Anonymity_name)`. The same pattern appears in many other places: the planet seat views, PK dialogs and adapters, bubble message holders, gift records, both `ResourceHelper` objects, `Equipment.formatTime`, and others. I want all of them on `BaseApplication.context`. The calls stay identical, and only the receiver changes. Wrapping each call in a helper is not worth it, because the point is one accessor, not another layer on top of it.

Because it is a plain rename at each call site, behaviour should not change, as long as `context` points to the same application instance as `appContext`. I still need to check that. I also need to search the whole project, including files I am not editing here, for any remaining `appContext` uses before anything else changes. While I am in `UserLinkListAdapter`, I will drop its `setMode`, which probably has no callers; that needs confirming too. A test should check that anonymous rows still show the `Anonymity_name` text.